The response beans in the bean package, including EventTelephoneResponse, ShelterResponse, MedicalResourceResponse and ConditionsResponse, expose several properties with PascalCase names such as PageContents, PersonName, Latitude and ResourceName. Those names copy the server's JSON keys. Kotlin callers therefore have to use non-idiomatic property names, and the names trip style checks. I want the properties that callers use most often to follow normal camelCase Kotlin naming. Gson parsing of the existing server JSON must keep working unchanged, and parceling these objects must still round-trip the same values.

Right now each bean is a Kotlin data class whose constructor property names match the JSON keys exactly. Gson binds by field name, so PageContents, PersonName, ResourceTypeId, OrgianiztionTypeId and similar properties fill in without any annotation. Each class also implements Parcelable by hand. writeToParcel emits a presence flag of 1 or 0 before nullable lists, list elements and nullable numbers. A secondary constructor reads the values back in the same order.

Renaming a property to camelCase alone would break deserialization, because Gson would look for a "pageContents" key that the server never sends. So I keep the wire name with @SerializedName("PageContents") and the like on the renamed properties, and I add the Gson annotation import. The alternative is a global FieldNamingPolicy such as UPPER_CAMEL_CASE on the Gson instance. That would affect every model the app parses, including any class that still keeps PascalCase properties, which many here do. Per-field annotations keep the change local, and I can do it incrementally, one property at a time. The misspelled "Orgianiztion" stays, because the key has to match what the server sends.

In EventTelephoneResponse I rename pageContents, resourceTypeId, personName and orgianiztionTypeId, and I update the references in writeToParcel. The parcel write order does not change, and it still has to line up with the Parcel constructor, which passes values by position and so needs no edit for the rename. Callers elsewhere that read PageContents, PersonName and the other renamed properties need updating too. I still need to look for those across the project. Tests should parse a sample JSON payload and assert that the renamed fields are populated. They should also round-trip a list with a null element and a null list through a Parcel, confirming that the values and the nulls survive.